Requests whose content type is JSON but written differently, for example "application/json; charset=utf-8" with a lowercase charset, skip the JSON branch of TokenInterceptor and go the other way. Every JSON request body should be recognized and handled as JSON, whatever follows the media type.

TokenInterceptor reads the request body's content type into a string and checks it with "application/json; charset=UTF-8".startsWith(type). That test is reversed: it only succeeds when the actual type happens to be a prefix of that exact literal. Plain "application/json" passes, and so does the literal itself. But "application/json; charset=utf-8", which OkHttp commonly produces, fails because of the case difference. A type with any other parameter fails too. Those requests then go to whatever path follows the if, probably the form or URL handling, instead of having their JSON body read into the Buffer.

I am flipping the test to type.startsWith("application/json"). Then any charset spelling or extra parameter is accepted. A caveat: a type such as "application/jsonp" would also match. I accept that and note it. A test should pin down that plain JSON, the uppercase charset, and the lowercase charset all take the JSON branch, and that "application/x-www-form-urlencoded" does not. I also update the comment so it describes the new check.